The test that checks a downloaded song appears in the device library clicks "Device" and then "Songs" with no time between them. It should reflect the real timing of the UI, and it should prove that cloud-only tracks from the same album are left out of the device view.

Right now the test downloads Birch Mile, waits for the file, clicks "Device", then clicks "Songs" straight away. It asserts only that "Birch Mile | Mara Quill" is on screen. The action bar starts the device library 150 ms after the tap. Without moving the clock, "Songs" is probably tapped before the switch happens. The test can then pass against the cloud library, which also lists Birch Mile. So the positive check proves nothing about the device filter.

I'll call Host.advance(150) between the two clicks, since that is the delay the action bar uses, rather than idling the looper without moving the clock. I'll also add an assertFalse that "Gravel and Frost" is absent. It is on the same album but exists only in the cloud, so it pins down that the view really shows device content. This needs a new static import for assertFalse. In the same spirit, media-button broadcasts elsewhere become ordered and are drained one at a time, matching the device.